When a Longhu list entry arrives without its Extra data, the three amount fields (net buy, buy-in, sell-out) are not refreshed and keep whatever a previously bound entry showed. This can display another item's figures. Entries with no Extra should show empty amounts instead.

Right now the binding code in LonghuHolder dereferences data.Extra directly to fill jingmai, cashin and cashout, each with a "万" suffix. The existing comment admits that a null Extra throws, that the throw is caught further down, and that every field set after that point keeps its old value. Views in this holder are probably recycled, so the stale text would belong to whatever entry used the holder before. Relying on the exception path for control flow is fragile too.

I check Extra for null explicitly. When it is present, the three amounts are set as before. When it is absent, I clear all three to an empty string rather than leaving them untouched or writing a placeholder like "0万", which would look like real data. The gray66 colour calls and the code after them then run normally instead of being skipped. A test should bind an entry with Extra, then rebind the same holder with a null Extra, and assert that all three fields end up empty and no exception occurs.